The layout helpers in CreateHelper and UiHelper have cryptic one-letter names such as E, h, p, d and Y. Call sites are hard to read, and comments have to quote meaningless names. The helpers should get descriptive names so layout code like ReflectionField's size calculation explains itself.

In ReflectionField, setupGroupSize computes the width by calling CreateHelper.E with a 20 spacing and the name and value labels. The height is the larger of the two label heights, with 0 for a missing label. Both values are then multiplied by ScreenHelper.scale. The Javadoc also refers to "CreateHelper.E", so the name leaks into the documentation. Going by the comment, the method combines the widths of a pair of actors with a gap. I'll call it pairWidth, which says that without anyone opening CreateHelper.

I'm renaming rather than adding a wrapper, because keeping both names would leave the opaque one in use. This is a pure rename, so the computation, the null handling for the height and the scaling stay exactly as they are. I'll update the Javadoc to the new name. Every other caller of these helpers needs the same rename, for example alignToActor, copySizeToAll and createPages, or the build breaks. Beyond compiling cleanly, a test could pin down that the group size is unchanged for two labels and for one null label.